The video detail screen keeps the current content id in a field called `id_2`. The name says nothing about what the value is, and the "_2" suffix hints at a second id that does not exist. This one value picks the start item in the list, is passed as `cmid` to comments, and drives favourite checks, favouriting, the detail request and the offline cache lookup. I'd like the field to have a plain, meaningful name so the code is easier to read and the same value isn't mistaken for something else. The screen must behave exactly as it does now.

The activity reads the content id from the starting bundle under the key "id". When a new intent arrives, it replaces the bundle and reads the same key again. The value is stored in a package-private field, `id_2`, declared next to `title` just above `adapterData`. The field is then used in many places. It is compared against each `NewsBean`'s `getId()` to set `curPosition`, where the last match wins and no match leaves the earlier value. It is passed to `FavoriteUtil.isFavor` with "vod" in all three `contentDetailStyle` branches. It goes into the map as "cmid" and into the comment bundle as "cmid" in `goCommentActivity`. It is the "id" entry in `faver`, and it is appended as "&id=" both to the `publish/detail_url` request and to the `detail_url` used as the offline cache key.

Nothing is broken at run time. The problem is only the name. `id_2` suggests there is a first id somewhere and gives no hint of what this one is. In the same cleanup, the sibling classes get names that fit their meaning. The VOD list field becomes `columnId` because it is sent as `column_id`. The live fragment's field becomes `channelId` because it is sent as `channel_id`.

Here the value really is the item's own id. It arrives under the bundle key "id", is compared with `bean.getId()`, and is sent as the "id" parameter. So I'll call it `id` rather than something longer like `contentId`. Inventing a qualifier would suggest a difference from `getId()` that isn't there. The one place where it goes by a different name is the "cmid" key, and that is the comment API's name, not a separate value.

Before I do this, I need to check that `id` doesn't collide with anything. I'll look at whether `BaseSimpleActivity` or anything above it declares an `id` member that this field would now shadow. I'll also check for local variables or parameters called `id` in this file. Inside those scopes they would hide the field and quietly change which value a reference picks up. The anonymous listener that implements `isFavorite()` reads the field too, so I'll make sure that interface or its enclosing type has no `id` of its own. Because the field has no access modifier, other classes in the same package could reference `id_2` directly. I'll search the project for that before renaming, or the build will break somewhere else.

Every reference in the file has to move together. That means the declaration, both bundle reads, both matching loops, the three favourite checks, the two "cmid" uses, `faver`, the network URL and the cache URL. If I miss one, it won't compile, which at least makes mistakes easy to spot. I won't touch the string keys themselves: "id", "cmid", "&id=". Those are part of the bundle and request contracts and must stay exactly as they are.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Given a bundle with an id and a list, `curPosition` should still land on the last matching item and keep its earlier value when nothing matches. Favourite state should still be looked up with the same id and "vod". The detail request URL and the offline cache key should come out as the same strings as before, so existing cache entries are still found. The comment screen should receive the same "cmid".